When the fire explosion effect fails to create an animation entity for one visible tile, the whole effect stops and the remaining tiles take no damage. A missing animation should only mean no visual on that tile; damage should still apply everywhere.

Inside the per-tile loop of FireExplode, for tiles where playerFov.isVisible(x, y) holds, the code asks entityCreationService.animation for an animation entity. If that comes back null, it returns true from the whole effect. So a single failed animation ends the loop early, and every tile after it is never reached by the damage logic that follows, including the "hit only once" handling for multi-tile creatures. That couples a cosmetic failure to gameplay. I could log and continue instead, but the simplest right thing is to guard only the placement: call entityPlacerService.placeSimpleEntity when the entity is non-null and otherwise fall through to the damage code. The return value and the non-visible tiles stay as they are.

A test should stub the animation factory to return null for a visible tile that comes before others in iteration order. It should then check that creatures on that tile and on later tiles are still damaged, and that a creature spanning several tiles is still hit only once.